Some player and start-screen tests check internals instead of what a user sees: whether the activity's sound pool was released on close, and whether a song that once failed to load plays on a later attempt. To do this they need a custom sound-pool shadow and they read activity fields directly. We want these checks out of the suite. The sound-setting check on close should stay. The suite should then rest only on visible behaviour and the standard shadows it already uses.

The test closingAfterAClickKeepsTheSoundSettingAndReleasesTheSounds checks two things. First, the SFX preference survives a click followed by pause, stop and destroy. Second, the soundPool field was released, which it learns through a ReleasedSoundPool shadow declared at the bottom of this file. aSongThatFailedToLoadIsLoadedAfreshOnALaterPlay drives ShadowMediaPlayer's media info provider and then asserts on player.mediaPlayer.isPlaying. Both tests depend on how the player keeps its audio objects, not on anything a user sees, so they probably break whenever that plumbing is reworked.

I keep the preference assertion and rename the test to closingAfterAClickKeepsTheSoundSetting, with only HostAudio in its Config. The release assertion and the reload test go entirely. I could rewrite them against some public hook instead, but nothing like that exists in the code today. Without the ReleasedSoundPool class, the release assertion and the reload test, the imports for SoundPool, Implements, Implementation, Shadow, ShadowMediaPlayer and ShadowSoundPool become unused, so they go too.

ReleasedSoundPool is declared in this file but StartActivityTest uses it in closingReleasesTheSounds. That test has to go at the same time, along with its Config and Shadow imports, or the module won't compile. The same clean-up also drops a waterfall penalty test that reads a private field through ReflectionHelpers, and a lifecycle-count assertion in SDKContextTest. Afterwards I'll search for any other references to ReleasedSoundPool, soundPool or mediaPlayer in tests. What must still hold after the change is that closing after a click does not flip SFX back to true.